Remove the redundant calls and casts that lint and the IDE flag across the codebase. In the company client screen, the Volley string response handlers call toString() on a value that is already a String before validating it as JSON. The cleanup should leave behavior unchanged.

In CompanyClientActivity, two Response.Listener<String> callbacks receive response as a String and then pass response.toString() to isValidJson. Calling toString() on a String just returns the same object, so the call adds nothing but noise and a lint warning. The same cleanup pass also applies elsewhere: adapters and LoginFragment cast findViewById results, and those casts are redundant because findViewById is generic. Because of that, I am treating this file as part of a mechanical tidy-up and not a functional change.

I pass response straight to isValidJson, which matches what JsonResponse(response) already receives on the next line. Null handling is worth a thought. toString() would throw on a null response, and passing it through does not. Whether isValidJson tolerates null still needs a look, though Volley probably never delivers null to the success listener. No new test is needed beyond confirming that valid, invalid and error-bearing responses are handled as before.